The logging helper is to be known as `LogUtil` rather than `LogUtils`. The rotate preference accessors in AppSettings, and every other call site across the app, should use the new name so the project builds and logging keeps working everywhere.

Today `setRotate` logs the stored "rotate" value before overwriting it, and `getRotate` logs the current value before returning it. Both call `LogUtils.log`. The rename touches many callers: FileUtils, DataUtil, UserUtils, CommonUtil, PermissionHelper, several activities and fragments, the Joystick view, and the Kotlin ChargePresenter and TopupPresenter. Any reference left behind will fail to compile. So here I only switch the two `LogUtils.log` calls to `LogUtil.log` and leave the logic and the messages alone. Adding a delegating alias class instead of a clean rename would keep two names alive, so I don't go that way.

Other files change the `import com.drabenix.wawaji.utils.LogUtils` line. This class probably needs that look too, whether it imports the class or sits in the same package. The import lines and package of this file are not part of this edit, so I still need to check them. The helper's method names (`log`, `logDebug`, `logDebugWithTag`, `logError`, `logErrorWithLabel`, `logInfo`) need to be the same under the new name. A full build is the real test. Beyond that, a test only needs to confirm that `setRotate` followed by `getRotate` still returns the value that was stored.